The "video saved" event in the video making screen is identified by a bare literal 3, both where it is sent and where it is handled. Readers have to rely on a comment to know what it means, and the two sides can drift apart. The event should be referred to by its shared, named action so its meaning is clear and consistent.

Right now, when the make-video callback gets a success code, it shows make_succeed, puts the video ID into an Intent under EXTRA_WORKS_ID, and calls BroadcastReceiverManager.sendEvent with the literal 3. onActivityEventReceive checks for 3 == event, reads EXTRA_WORKS_ID with a default of 0, and launches PersonalSpaceActivity. The only thing tying sender and receiver together is a matching magic number and a comment. Other screens probably also listen for this event, and the project already has ReceiverAction for named actions, so I'll reference ReceiverAction.ACTION_SAVE_WORKS_FINISHED at both points in this activity and import it.

This is only meant to be a rename, so I still need to check that ACTION_SAVE_WORKS_FINISHED actually equals 3, or that every other sender and listener of event 3 uses the same constant. Otherwise this screen would stop talking to the others. The comment above the check still describes it as "Event 3", and I should reword it. A test should cover two things: a successful make broadcasts the constant with the right EXTRA_WORKS_ID, and receiving that event opens PersonalSpaceActivity with that ID, or with 0 when the extra is missing.